TokenInfoApi still types accountId and profileId as the old EntityId wrapper. Other network models are moving to plain java.util.UUID. Both ids should be standard UUIDs, so the model matches the rest of the API layer. Wire keys, including "userId" for profileId, should stay the same, and so should the empty defaults when a key is missing.

At present TokenInfoApi declares accountId and profileId as EntityId with EntityId.EMPTY defaults. It relies on EntityId's own serialization, and profileId is read from the "userId" key through @SerialName. Sibling models such as ProfileApi, DeviceApi and PlayBackDownloadApi are switching to UUID, each with @Serializable(with = UuidSerializer::class) and a Uuids.EMPTY default. Leaving this class on EntityId would keep the wrapper alive and force conversions at call sites.

I type both fields as UUID and annotate each property with UuidSerializer. Using a per-property annotation matches the siblings, rather than a file-level contextual registration. I keep @SerialName("userId") on profileId and leave billingId untouched. The default becomes Uuids.EMPTY, so an absent key still decodes to an empty id. The companion object's contents, and any callers that read these ids as EntityId, probably need a look.

A test should decode JSON with and without accountId and userId. It should check the UUID values and the Uuids.EMPTY fallback, and confirm that encoding writes the "userId" key.